The personal info screen has been redesigned. It now collects a signature, city, birth date and gender, with separate rows for address, birth and gender and two action areas above and below the form. The binding class for this screen still exposes the old views: name, phone, email, intro, avatar and region. Activity code therefore cannot reach the new controls, and any lookup by the old names points at views that no longer exist. The binding should expose exactly the views the new screen has, each with the right type, so the activity can wire them up by name.

`ActivityPersonalInfoBinding` holds one public final field per view the screen exposes. Right now those fields are `nameEdit`, `avatarRow`, `genderRow` (a `LinearLayout`), `birthdayRow`, `addressRow`, `regionRow`, `phoneEdit`, `emailEdit`, `saveButton` and `introEdit`. The protected constructor takes them in that order and assigns each one. None of that matches the redesigned screen. Only `addressRow` and `saveButton` survive as they are. The rest need new names, and in one case a new type.

The fix is to make the field set line up with the new views: `signatureEdit`, `lowerActionLayout`, `upperActionLayout`, `addressRow`, `birthRow`, `genderRow`, `cityEdit`, `birthEdit`, `saveButton` and `genderEdit`. The constructor signature and its assignments change to the same order. I could reuse old fields for new purposes, for example treating `phoneEdit` as the city field. That would only hide the mismatch, so I'm renaming everything that changed meaning. The class comment already warns me about the main risk. Several parameters share a type (four `EditText`s, two `LinearLayout`s, three `RelativeLayout`s), so passing views in the wrong order would still compile. Whatever calls this constructor has to pass the views in exactly the new order.

`genderRow` keeps its name but moves from `LinearLayout` to `RelativeLayout`. Any caller that uses it as a `LinearLayout`, for instance its orientation or weight APIs, will fail to compile. That's useful because it points me to those spots, but they still need fixing. The concrete subclass that builds this binding needs to change with it. So do the layout resource that defines the view ids and the activity code that uses `nameEdit`, `phoneEdit`, `emailEdit`, `introEdit`, `avatarRow`, `regionRow` or `birthdayRow`. The view model may also need matching properties for city, birth, gender and signature. That still needs a look.

A test should inflate the screen and check that each binding field points at the view with the matching id and type. It should cover `cityEdit`, `birthEdit` and `genderEdit` in particular, so that a silent swap between same-typed `EditText` arguments gets caught. It should also confirm that `setViewModel` still takes a `PersonalInfoViewModel`.